The comment-request builder still passes arguments by the old parameter names (body, user, attachmentInfos), which no longer match the renamed comment request fields. Both the reply and article-comment paths should pass the same data under the current field names, so the builder compiles and keeps working.

Right now buildCommentRequest builds the request in two branches. Replying to a comment uses type 2, and commenting on the article uses type 1. Each branch passes the text as body, the target author as user and the attachment params as attachmentInfos. The request constructor has moved to the names content, toAuthor and attachmentList, in line with the wider field renames on the models (CommentDto now exposes attachments backed by attachmentList, and CircleArticle has attachmentList as well). So the named arguments here have to follow.

I'm only renaming the named arguments and leaving the values alone. Content still falls back from comment.content to htmlContent. toAuthor is still comment.fromAuthor or toAuthorForArticle. The positional type, articleId and the id defaulting to -1 stay as they are, and so does the parentId/replyCid handling after construction. A test should check that for both types the built request carries the same content, author, attachment ids and params as before. Other call sites of this constructor probably need the same rename.